On the bar screen, swiping sideways over the item grid to change pages stops responding after a gesture that does not move to another page, such as a short drag or a swipe past the first or last page. Every swipe should be recognised, however many came before.

The grid's pointerInput block, keyed on pages and page.id, runs awaitBarItemsSwipe once inside awaitPointerEventScope. When that call returns, the block ends and no further pointer events are read. A swipe that changes the page changes page.id, which restarts the block, so that case probably keeps working. A gesture that ends without a page change leaves the grid deaf until something else changes a key. Wrapping the same call in awaitEachGesture fixes this. It loops for every gesture and waits for all pointers to lift before starting the next one, so a half-finished multi-touch cannot leak into the next swipe. Its lambda still has AwaitPointerEventScope as receiver, so awaitBarItemsSwipe needs no change. An outer while loop would also work, but it skips that wait for all pointers to lift.

The only other edit is the awaitEachGesture import. Long press on the stand station goes through a separate onLongPress path, but I'll check that it still fires next to the swipe handler. A test should run a drag shorter than minimumDistance, or a swipe at the last page, followed by a real swipe, and assert that the page still changes.